The play tests exercise only a handful of behaviours, such as spikes and the level exit, so most of what the player can do in a level could break without anyone noticing. I want them to cover walking, crouching, diagonal jumps, falling and gliding, slopes, one-way platforms, bouncers, hanging from bars, grabbing and climbing ledges, water and slide zones, beam, special and melee attacks, every pickup, and blocks that hurt from below. Teleporting the player during a test must also give a clean start each time. The exit check has to use where the exit now sits in the test level.

Right now `moveTo` only calls `player.setPosition(x << 8, y << 8)` and then runs three frames. Whatever the player was doing before is kept: its velocity, its state, and a camera and entity set that were worked out for the old spot. For one test that jumps to a single place this hardly matters. For tests that teleport several times in a row, like visiting every pickup, it would let momentum from one spot carry into the next, or leave entities near the target inactive. So before the frames run, `moveTo` should call `player.stopMotion()`, `player.setNextState(0)`, `GameCanvas.updateCamera()` and `GameCanvas.updateEntities()`. Each test then starts from a standing player in a world that is current around it.

`GameTest.hold` presses a key for a fixed number of frames. That is not enough when I need to hold one key, wait for something, and then press another, as with jumping and then adding right to grab a ledge. I'll add a small `key(code, down)` helper. It sends `onKeyDown` or `onKeyUp` to the activity and then flushes the host queue, so the event is handled before the next frame. I'll also add `until(state, n)`, which steps one frame at a time and stops early once the player reaches the state. Fixed frame counts break when timing shifts by a frame, while waiting with an upper bound keeps the assertions about what happens and not about exactly when.

Assertions go through the state numbers the player uses: 104 crouching, 2 jumping, 3 falling, 105 gliding, 119 to 124 for bar hanging, 131 for the ledge grab, 133 for treading water, 113 for the beam and 108 for melee. The bar range is a range because hanging has several substates. That loop is written out by hand, since `until` only checks one state. Where the state alone proves little, I'll add a value. The diagonal jump must move at `ClockConstants.RUN_SPEED`. Gliding must keep `vy` at or under `MAX_RISE`. The bar hang rests at y 410, the one-way platform holds the player at 439, and the climbed block puts the player at 399. The slope check allows a range, between 420 and 480, because how far up the player gets in 20 frames depends on the slope.

All the coordinates come from the test level. The exit check now goes to 3920. That is probably because the layout spreads further to fit these features, so that is where the exit sits now. I'll check it against the level data before I rely on it.

For attacks, enemy 30 near x 1420 has to reach state 20. Its defeat has to bring `scores[2]` to at least 50, and the beam has to cost stamina. Then I'll set one special charge and check that it is spent and fires a type 61 projectile. For pickups, I'll drop energy to 10 first, so restoring it to 100 actually shows something. I'll then check that a life, reserve plus 250 and one special charge are each granted. I'll check that `scores[3]` adds up to 1000 + 1000 + 50 + 300. Going back to the same spot must leave that score unchanged, so that each pickup is counted only once.

I'll keep the message in the spikes assertion short. A new test jumps up into a block that hurts from below and expects energy under 100. Each press is released at the end of its test so no key stays held. That matters if the activity is shared between tests, which I'll still need to confirm.